When the app runs under the Robolectric start host, playback does not work the way it does on a phone. The player hands MediaPlayer the back-end's WAV stream through a MediaDataSource, but Robolectric's player has no idea what that media is, so a song never prepares, never advances with the clock and never completes. Robolectric also reports no storage, which a real phone always has, so the app behaves as if the disk were empty. The host should behave like a phone: back-end audio should prepare, play for its real length and finish, and storage should show plenty of free room.

The start host registers two shadows today, Services and Speaker, pauses the Choreographer so frames arrive with the clock, grants install permissions, starts the activity and settles. Nothing tells Robolectric's ShadowMediaPlayer about the media the app gives it. ShadowMediaPlayer only knows a data source after media info has been added for it, so the MediaDataSource the app builds around the back-end's WAV bytes stays unknown. The song never reaches prepared or playing, and the player pages have nothing that moves. StatFs is in the same state: nothing is registered for "/", so the app probably sees no space at all.

For the media, I can subclass ShadowMediaPlayer and override setDataSource(MediaDataSource). Before handing off to super, I read the first 44 bytes. If all 44 come back and they start with "RIFF", I read the header little-endian, take the data size at offset 40 and the byte rate at offset 28, and compute the duration in milliseconds as size times 1000 over rate. I do the multiply as a long so a large data size does not overflow. I register that as MediaInfo with DataSource.toDataSource(media) as the key, and then the stock shadow prepares, plays by the scheduler and completes on its own. Giving one fixed duration to every source would be less work, but then completion and position would not match what the back-end actually serves. Reading the real header keeps the clock honest. Anything that is not RIFF, or that is shorter than 44 bytes, gets no media info and stays unknown, which is what a decoder does with media it cannot read. The header read assumes the canonical 44-byte layout. That is what the back-end serves, so I parse no further than that.

The new shadow has to be added to the @Config shadows list alongside Services and Speaker, with @Implements(MediaPlayer.class) and @Implementation on the override. Otherwise Robolectric keeps using its own shadow.

For storage, I add a small public static method that calls ShadowStatFs.registerStats on "/" with 8,000,000 blocks in total and 4,000,000 free and available. With the shadow's block size that comes to about 32 GB, half of it free. I call it at startup right after pausing the Choreographer and before permissions are granted and the activity starts, so the app sees storage from its first query. Making it public and static lets other tests set up the same phone.

On the app side, MusicPlayer's isPlaybackFlagSet now reports isPlaying rather than a separate pending flag, and the song's online URL is set only for FM radio and programme content. Both changes depend on the player actually preparing and completing, which this change makes possible. A test should check that starting a back-end song prepares it, that its position advances with the clock, and that it completes at the length its WAV header gives. It should also check that a non-RIFF source stays unknown, and that StatFs on "/" reports the registered free space.